The colour-correction code builds its OpenCV scalars through a helper type whose name, `kge`, is unclear and says nothing about its purpose. This makes the brightness, clearing and scaling steps hard to read. They should use a clearly named scalar type, with the current behaviour kept exactly.

Right now ColorCorrectionFunction calls `kge.a(value)` to get a four-value scalar, then reads its `a` array into a `new Scalar(...)`. It does this three times: for the black fill when fewer than 70% of the box is non-zero, for the brightness that is added to L under the correctedMat mask, and for the zero floor passed to Core.max. ColorCorrectionOpenCv calls `kge.a` for its multiply factors too. I want a readable type, ScalarValue, that extends Scalar. Its `a` aliases `val`, so existing reads of `.a` keep working, and `a(v)` repeats v in all four slots. Keeping an `a` factory and an `a` field means call sites only change their type name. That avoids rewriting every `.a` read in the same step.

Every use of `kge` has to move together, including ones in files I still need to check. A test should pin down that `ScalarValue.a(x).a` holds x four times and that it is the same array as `val`. It should also check that brightness clamping, using 0.0 in all slots, gives the same output as before.